In the carousel view, calling play() several times in a row, or calling stop() while a play is still loading, leaves earlier play work running in the background. That work can rebuild the image list and restart the animation after the user has stopped it, or run alongside a newer play. Only the latest play() should stay active, and stop() should fully stop.

Today play() starts a fresh coroutine on lifecycleScope with Dispatchers.IO each time it is called. That coroutine rebuilds the image list from a scan of directoryPath and then starts the animation. Nothing keeps a handle to it. A second play() runs at the same time as the first, and stop() only calls mWeAniLayout.stopAnimation() and clear(). A scan still in flight can then finish after stop() and start the animation again, or fill the list after clear() has emptied it.

My fix is to keep the Job from launch in a field. play() cancels the old job before launching a new one, and stop() cancels it and sets the field to null before stopping the animation. I would rather do this than add a boolean "playing" flag, because a flag has to be checked at every step, while cancellation also stops the part that hops back via withContext. One caveat: blocking file I/O does not respond to cancellation until the next suspension point. I should check whether the scan loop needs ensureActive() or isActive checks. A test should call play() twice, or play() then stop(), and assert that the animation is not started afterwards and no stale images are added.